Today, tapping the button on a home message card hands its web link to whatever app views it, so the page leaves the driver app. Web links from message cards should open inside the app's own hybrid web screen, with the page address passed along.

At the moment a click on the MsgCardViewHolder button starts a generic intent. The current test only checks that some activity starts and that its URI contains "example.org", which fits a plain view intent carrying the address as data. The other tests moving with this one suggest the cause is the shared routing: the jumper's openUriOrPage and the status binders probably all send http(s) links out as a view intent. I would rather have that shared path start HybridActivity with the address in HybridActivity.EXTRA_URL than patch each caller, so message cards, status rows and bridge jumps all behave the same.

The edge case is other schemes. A market link should still go out as ACTION_VIEW with its data string, and the bridge test pins that. For the card, the test should assert that the started component's class name is HybridActivity and that the extra holds exactly "https://example.org/rain", not just a substring. The routing code itself needs a look to confirm which schemes take the hybrid path.